In the privy/department entry view, the field and parameters that hold the currently selected department are named with a misspelling of "position". The name does not say what the value is: an index into the department arrays, where -1 means nothing is selected. This makes the code harder to read, especially in the click handlers that read the field later. Rename them throughout the class so the name matches the meaning, and update the matching doc comments. Behaviour, the server messages sent, and all array indexing must stay exactly as they are now.

The view keeps one int field, `_positon`, set to -1 by default and restored from `PrivyHelp.selectedDepartment` before the controller is attached. It also passes a parameter called `positon` into `initData`, `showGeneralInfo`, `adaptGenData` and `getImgName`. Every use treats the value as a department index. It indexes `_provydepartmentModel.getDepartments()`, `departmentNames` and `getCoefficientAddNum()`. It is parsed back out of the "general_<i>" button tag. It is sent as the argument of protocol messages 8806 and 8807. "Positon" is misspelled, and "position" would be misleading even if spelled right, because the class also deals with slot positions 0..6 for generals. So I'll rename everything to `departmentIndex`, with the field becoming `_departmentIndex`.

This is purely a rename. I'm keeping the existing split between the field and the parameter and not merging them. The comment in the garrison listener notes that the handlers read the field at click time, not the captured parameter. That matters because `showGeneralInfo` replaces listeners on each redraw, and the field also changes when a department button is tapped. Switching the handlers to the parameter would change which department a click acts on. So the field and the parameter keep separate names, and I'll update that comment so it still names the right things after the rename.

One spot needs care. `adaptGenData` already has a local `final int position = positon;` that the slot click handler captures. I'll leave the local called `position` and only change its initializer to `departmentIndex`. Renaming the local as well would create two names that look almost the same and widen the edit for no gain. Likewise `getImgName` has a separate `index` parameter meaning the slot, so `departmentIndex` reads clearly next to it. The `int i` parameter of `adaptGenData` stays as it is.

Since the field is private, other files should not reference `_positon`. The parameter names of public `getImgName` don't affect callers either. I still need to search the project for the old identifier to be sure, including any reflection or string lookup, which seems unlikely. The Javadoc `@param positon` tags in `initData`, `showGeneralInfo`, `adaptGenData` and `getImgName` all need updating to match, or the docs will point at parameters that no longer exist. I'll leave the Chinese inline comment on the field declaration alone, since it is still accurate.

Edge cases stay unchanged: the `-1` early return in `showGeneralInfo`, the tag comparison `"general_" + departmentIndex`, and the `updateData` path that calls `initData(_departmentIndex)`. None of the array bounds or format strings change.

For verification, there is little a new test could check beyond behaviour staying the same. The build must compile. A quick check in the app should confirm that the restored selection is highlighted on the first `updateData`. Tapping a department should redraw its name, level, general count and coefficients. The one-click garrison and withdraw buttons should still send 8807 and 8806 with the department currently shown, and a slot click should still act on the slot's captured department and index.